Resuming a chapter from the shelf's 历史 (history) page should open the reader on the page left off, every time. The reading test needs to drive the shelf's history page, but ShelvesTest's helpers for finding that page and its rows are private to ShelvesTest.

ShelvesTest has a private instance helper, shelf, that taps the fourth child of tab_bottom, then the page whose title matches, and returns that page's view. It uses the test's own start and main fields. shownRow is a private static that finds the history row for a comic name by checking for the tv_name id. ReadTest now has to resume a chapter from 书架 › 历史 three times over, so it needs both helpers. I don't want to copy them, because the way the tab and page are found would then drift between two tests.

So I am adding a public static shelf that takes Start and MainActivity as arguments. The private instance version stays as a thin wrapper, so the existing ShelvesTest calls keep working unchanged. shownRow only has to become public, since it is already static. That is safer than moving the helpers to a shared utility class now. The ReadTest that uses them should check that the third page is shown on each resume.